Some click handlers for the dialog fragments still call opaque, meaningless method names like u1() and r1(). This makes it hard to tell that they cancel or close the dialog. They should use the standard DialogFragment calls so the code says what it does and stays consistent with the rest of the dialog code.

In TaggedClickListener, case 2 casts the owner to ChangeEmailDialog and calls u1().cancel(). Case 3 casts the owner to UpdateDialogFragment and calls r1(). These names are unclear, while the sibling code now uses the named androidx APIs. ChangeEmailDialog's case should become getDialog().cancel(), which matches the change-password cancel in ViewActionListener. For UpdateDialogFragment, I read r1() as closing the fragment, so it becomes dismiss(). DownloadFileFragment uses dismissAllowingStateLoss() for a different name, s1(), which is probably why r1() maps to the plain dismiss().

The other lines in these cases, the flag and DEFAULT_FLAGS locals and the default PaginationView route, stay as they are. UpdateDialogFragment now declares DEFAULT_FLAGS, so that reference resolves. getDialog() can return null if the fragment has no dialog. That is the same assumption u1() carried, and I leave it alone. A test should check that clicking with id 2 cancels the change-email dialog and clicking with id 3 dismisses the update fragment.